When a lawyer taps to take a consultation from the offer dialog and the server answers with an error page instead of its normal reply, nothing useful happens. The lawyer should see the usual "网络失败" toast and be able to get the next offer and try again. Also, incoming message lists should reach the main desk only within the app, not as system-wide broadcasts.

The helper `offer` in this test pushes a question to `Frmmaindesk` with `desk.sendBroadcast` on the "com.msg" action, carrying the `msgs` list. The desk's receiver is moving to the app-local broadcast channel, which `msgServiceTest` also relies on now. So `offer` has to send through `LocalBroadcastManager.getInstance(desk)`. Otherwise the desk never hears it and the wait for a showing `dlgcontentlaw` times out. I keep the action name and extra unchanged so only the delivery path differs.

The claim flow already covers several cases: the "not allowed to take orders" toast while the lawyer is flagged, and "已经被别的律师抢了" once someone else has claimed the question. What is missing is a transport failure. The claim request is probably the "403" call. A 502 HTML page there should not be parsed as a normal reply and should not fail silently. It should end in the "网络失败" toast. I queue one bad reply with `BACKEND.replyOnce("403", …)`, offer the question, tap `uitxt3`, and wait for that toast. Then the existing steps run as before: another lawyer claims it, and a fresh offer gives the "taken" message. That pins down two things. The error page is reported as a network failure, and the desk can still show and act on later offers afterwards.